The playlist manager's track bookkeeping in AudioService is off in three places. A cancelled load leaves its playlist's tracks registered. A cancel before expansion broadcasts the cancel error but keeps going. A successful expand drops the old playlist without registering the expanded one. AudioService's view of live playlists should match what the manager reports.

The load path calls loadPlaylist, which already adds the playlist to AudioService. It then checks the cancel flags: cancelled, playlistFile.isCancelled() and expander.isCancelled(). On cancel it sets CANCELLED_LOADING and broadcasts the error, but the tracks stay acquired, so an orphaned playlist lingers. I'll release it there, the same way the sibling manager does in its cancelled-load branch. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts, but it has no return. In the sibling manager the same fall-through let a later check broadcast the cancel error a second time, so I'll return right away.

On a successful expand, only releaseTracks(replacee) runs, which means the expanded playlist never gets registered under its id. The fix is to acquire the expanded playlist right after releasing the old one, so it takes the old one's place. I'm keeping the ordering release-then-acquire to match the sibling. A test should assert that after EXPAND, AudioService.playlists maps the id to the very expanded instance, as the sibling's PlaylistTest now does. A cancelled-load case deserves a check too: nothing should remain registered for the file afterwards.